The game home test's comments still carry internal tracking labels, "J10" and "J13", that mean nothing to someone reading the test. The comments should describe the game home and topic album behaviour in plain words, so the test explains itself without outside context.

GameHomeTest's class Javadoc begins with "J10 game home and J13 topic albums". A later inline comment starts with "J13:" before it says that the album row opens its page, with header and apps first and the rest loaded on scrolling to the end. The labels carry no meaning inside the code. The words after them already say what is being checked, so I only drop the prefixes and capitalise the sentence that is left. I leave the wording otherwise unchanged, and I do not rename or restructure the test.

Other files are being cleaned of the same labels in this pass, and I should search for any remaining J-number prefixes so the cleanup is consistent. Nothing here affects behaviour. The assertions, including the 0xff3981dd tab colour check and the loop that finds the "中文汉化专题" row, are untouched, so the test should still pass as before and needs no new checks.